The draw studio test reaches the main screen by calling MainActivity.start directly with a tab index, a route no user takes. The main screen is actually reached from the guide after the start, through the home mine tab and the avatar. The test should drive the app that way, so it checks the real navigation a user follows.

Right now setUp keeps the activity returned by run.agreeAtTheStart() in a field called first. The simple-draw test then calls MainActivity.start(first, 0) to open the main screen straight on the draw tab, picks it up with run.next(), and taps ll_simple_draw. That skips how a user gets there: the home screen's mine tab, then a tap on the avatar, which opens MainActivity on its mine tab. A user then taps the draw tab. I'll give AppRun a helper that walks that route from the guide and returns the main screen. The test then taps ll_tab_draw before ll_simple_draw.

With that, first isn't needed anymore. setUp still calls agreeAtTheStart(), because the helper starts from the current activity, but it drops the result. GalleryJobsTest changes the same way with the exhibition tab, and MainActivityTest and DrawActivityTest move to the helper too. The test should confirm that the draw tab tap really shows the simple-draw entry before the studio opens.